Two bugs show up around the collector and quantum storage. When a collector cannot pay the raindrop cost for a pickup, the vault cost has already been taken from its bank. The item stays on the ground, but the money is gone. Breaking a placed quantum storage block drops a generic command item instead of handing the owner's own storage item back. Its stored record is also left in place, so the location still looks occupied. A failed collection should charge nothing. A broken storage should return the owner's item and clear its record so it can be placed again.

Right now CollectorTask checks and charges each bank in turn. When Vault is on, it compares getBankVault against the vault cost, stops the collector if the bank is short, and otherwise subtracts the cost at once. Only after that does it check getBankCustom against the raindrop cost. So a collector with enough vault money but too few raindrops loses the vault charge and still leaves the item. I want a single check that covers both banks first, with each enabled bank charged only after both pass. That way a refusal leaves both balances untouched. I could refund the vault charge after the raindrop check fails, but checking first is simpler and needs no undo path.

In the block break handler, qstorage currently goes through the default branch. That branch drops the command item registered under the id and does nothing about the storage map in settings. The collector case already shows the better pattern: give the player an item built with their UUID and set the block to air. Qstorage needs its own case like that. It also needs cleanup next to the autocrafter cleanup, where the RStorage is taken out of getQStorage() and deleted from the database. There is no database helper for storages yet, so I'll write one modelled on the collector removal. It joins an active transaction if one is open and otherwise opens and commits its own.

The tests need to cover both fixes. For billing, I set both costs and give the collector enough for two pickups in the vault bank but exactly enough for one in the custom bank. The second drop should stay on the ground and the collector should end up toggled off. The balances should show one charge per bank and no partial charge from the refusal. For storage, breaking the block should empty the map entry and put an item in slot 0 tagged with the player's UUID. Placing it again at the same spot should let Utils.getStorage find a storage there.